Statistics logs handed to the storage layer's `insert` are never saved. A bean with id 0, which is the normal case for a new log, is silently ignored. A bean with a non-zero id gets its stored row deleted, and nothing is written back. As a result, logs queued for later upload are lost or wiped. `insert` should store the bean as a database row, the same way `insertAndGetId` does. The storage class also has to keep compiling against the reworked mapper, bean and DAO interface that the rest of the statistics-log module now uses.

In `StatisticsLogStorage`, the `insert` override currently runs a single statement inside `runCatching`. If the bean's id is non-zero, it calls `StatisticsDatabase.logDao.delete` with that id. That is the whole method. So a fresh bean with id 0 does nothing at all, and a bean with an id removes its own row. Because `runCatching` swallows everything, no caller ever sees a failure. This looks like a line copied from the delete path by mistake. Callers probably rely on `insert` to persist logs that are waiting for upload, so those logs vanish.

I have two options. One is to mirror `delete2`: check for an existing row, delete it, then insert. That path is gated on `bean.id != 0L`, so new beans would still be skipped. The other is to do exactly what `insertAndGetId` does, mapping the bean with `toDbBean` and calling `logDao.insert`, just without returning the id. I'm taking the second, because `insert` should simply store the bean. How a bean with a non-zero id behaves then depends on the DAO's conflict strategy, which I still need to check.

Alongside the fix, the file has to follow the surrounding rework. `StatisticsLogMapper` is now used directly rather than through `.instance`, so every `toDbBean` and `toStatisticsLogBeanList` call drops that accessor. The bean exposes `id` as a property, so `getId()` becomes `id` in `delete2` and `deleteList`. The `StatisticsLogDao` interface in package `g` now takes and returns read-only `List`, so `deleteList` and `queryLimit` change their signatures to match. Returning `mutableListOf()` from `getOrElse` still fits a `List` return. `deleteList` keeps filtering out id 0 before passing ids to the DAO.

Tests should pin down the following:
- `insert` with an id-0 bean produces exactly one new row.
- `insert` never deletes an existing row.
- `insertAndGetId` still returns the new id, and 0 when the DAO throws.
- `deleteList` with ids 5, 0, 7 deletes only 5 and 7.
- `queryLimit` returns an empty list when the query or mapping fails.
- `delete2` leaves a single row for a bean with a non-zero id.